The hand-written members injectors for our fragments, activity and presenter implement a MembersInjector interface from in-house packages (injection, and in one place inject). They should implement Dagger's MembersInjector instead, so they fit the real DI framework and compile against its contract.

Right now MainChampEventsFragmentMembersInjector and its siblings import MembersInjector from an in-house injection package. One class, the aggregator categories injector, imports it from inject instead. Each class only exposes static inject methods that write straight into non-private fields, such as instance.snackbarManager. Dagger's MembersInjector declares an abstract injectMembers(T). Once the import points at dagger.MembersInjector, every one of these classes has to override it or it will not compile.

I could implement injectMembers properly, but these injectors hold no providers. Only the static methods get the dependencies as arguments, and the component calls them one field at a time. Rather than add fields and constructors, injectMembers throws UnsupportedOperationException, so no caller can mistake it for a working path. I apply this to every injector, including the files not in view. I still need to grep for any leftover injection or inject imports, and check that nothing calls injectMembers. A test should pin down that the static setters still assign their fields and that injectMembers throws.